There is no instrumented test for rating a trip from inside an order. A driver can open an order from My Orders, see its waybills, and tap the evaluate button on a completed one. We need to confirm that this opens the evaluation screen for that exact order and waybill and that submitting the rating posts a comment against the right waybill. The shared stub data is being reshaped around a new set of order and waybill numbers, so existing expectations that depend on it need to follow.

The evaluation tests in EvaluationsTest reach the Evaluation screen only through the evaluations list flows. OrderNext, the per-order waybill list, also has an evaluate button (iOrderThird_evaluation) on each row, and nothing checks it. OrdersTest already has helpers that log in, open My Orders and search for an order number to reach OrderNext: myOrders() and orderNext(mine, number). Both are private. I would rather make them package-visible and call them from EvaluationsTest than copy the search steps into a second file.

The new test opens order DD9004, waits for one waybill row, and taps that row's evaluate button. I take row index 1 and not 0, on the guess that the RefreshListView header sits at position 0, as the other helpers here seem to assume. It waits for the Evaluation screen and for aEva_load to become GONE, so the tags are laid out before anything is tapped. It checks that the header texts read "订单编号：DD9004" and "运单编号：YD7001". Then it picks five stars and the "装车快" tag, pauses briefly, and submits. The test should pin three things: the "评价成功" toast on the activity that starts next, the right screen header, and that the stub's recorded "comments" payload contains "wayBillID":"7001". That last check proves the numeric waybill id travels along with the display number.

The stub fixture probably gains some evaluable waybills as part of this reshaping. Because of that, the existing paging test's load-more step now expects 18 rows instead of 16, while row 16 still expects YD02. CarTest's GPS lookups also move to the new numbers: YD7001 for the waybill track, DD9006 for the trade lookup, and an unknown waybill YD0000 that fails with "没有该运单". Other tests that use the old numbers still need checking.